In CamerActivity, the capture intent asks for the front camera with a bare literal 1 and a Chinese comment to explain it. Readers have to know that 1 means front-facing. The value should name itself, matching the cleanup of similar magic numbers elsewhere in the app.

Today onCreate builds an ACTION_IMAGE_CAPTURE intent. It sets the "android.intent.extras.CAMERA_FACING" extra to the integer 1, then starts the activity for result with TAKE_PICTURE. The only hint that 1 means the front camera is the trailing comment. I want the framework constant Camera.CameraInfo.CAMERA_FACING_FRONT instead. Its value is 1, so the intent carries exactly the same extra and behaviour does not change. I keep the existing comment, which still reads correctly.

The android.hardware.Camera API is deprecated. I considered CameraCharacteristics.LENS_FACING_FRONT from camera2, but its value is 0, which would silently change what the extra means. So CameraInfo is the correct source even though it is older. The extra key itself is unofficial, and camera apps may ignore it either way. The only other change needed is the import. A test would assert that the intent's CAMERA_FACING extra is still 1.